Choosing the "Default" entry in the alarm sound picker breaks things. When the app looks up a display name for that sound, the system settings provider rejects the query for the display-name column. Picking the default alarm sound should work like any other ringtone and show its ringtone title.

Today getFileName queries the content resolver for OpenableColumns.DISPLAY_NAME on any content URI. It falls back to RingtoneManager's ringtone title only when that query gives null. That fallback only helps when a provider returns no cursor, no row or no name. The settings provider behind the picker's "Default" entry throws instead, so the exception escapes and the title fallback never runs. The fix is to wrap the query-and-read in runCatching and turn a failure into null, so the existing getRingtone(...).getTitle path handles it. I could check the URI's authority for settings up front, but a throwing provider is the real condition, and any other provider that rejects the column gets the same treatment. Non-content URIs keep returning the last path segment.

For tests, the test FilesProvider needs a path, "alarm_alert", that fails with "Invalid column" when asked for DISPLAY_NAME. That stands in for the system default. The edit-alarm test should then pick that URI through the default-sound row and check that the returned SOUND_URI equals it.